When an entity card is recycled in the list, the e-commerce product cards strip from a previous entity can stay on screen for an entity that has no product cards. The strip should show only when the current entity has product cards, so stale products never appear on unrelated content.

In the bind path of EntityCardViewHolder, ecProductCardsView is bound and given a LogECProductCardEvent only when entity.getECProductCards() is non-null and non-empty. Nothing happens in the other case. Because view holders are reused, a holder that once showed an entity with products keeps its ecProductCardsView visible and filled with old data when it is rebound to an entity without any. It probably also keeps the old log event, so impressions could be logged against the wrong content.

The plain fix is to set the visibility explicitly on both branches: VISIBLE before binding when products exist, and GONE otherwise. I prefer GONE to INVISIBLE so the card collapses and leaves no blank gap. The isBigVideoCard flag only feeds bind, so it stays as it is. A test should rebind one holder, first to an entity with product cards and then to one with a null list and one with an empty list, and check that the strip is hidden, then visible again when products return.